When an existing vehicle-use request is opened again for editing, the dispatcher name is shown on screen, but the dispatcher's stored name and ID fields stay empty. Saving then loses the dispatcher unless the user picks it again. Also, if the save response cannot be parsed, the "下一步" (next step) button stays disabled and the form gets stuck.

When the form is loaded, the display code fills `tvDiaoDuRen` straight from `datahuqquchange(spdDataJson, "clddr_input")`. The activity probably sends `diaoDuRen` and `diaoDuRenID` on save, and on this path they are never set, so a re-saved request probably carries an empty dispatcher. The fix is to read "clddr_input" into `diaoDuRen` and "bmddr_select" into `diaoDuRenID`, then set the text view from the field. That way the screen and the save payload come from one value. I keep the existing helper and keys and do not re-query the dispatcher list. I should still check that these fields are the ones the save request actually reads, and that "bmddr_select" really holds the ID.

Separately, in the save-response handler, a `JSONException` currently only prints the stack trace. `tvSaveNext` is apparently disabled while saving and stays that way. In the catch block I re-enable it and restore the text "下一步" so the user can retry. A test should cover two things: reloading a saved request and saving again without touching the dispatcher should keep both its name and ID, and a malformed response should leave the button enabled.